The togidaBaseLanguage routine in Item49Listener uses opaque local names. xNimi holds the BaseLanguage.html path, x is the SketchyText loaded from it, and xv is its main sketch. This makes it hard to follow which object is the HTML source and which is the Java output. I want the locals renamed to say what they hold, with no change in behaviour, and the same cleanup in the matching routine in Item4AListener.

Right now togidaBaseLanguage checks that BaseLanguage.html exists under AmDirDocHtml and loads it into a SketchyText. It takes the main Sketch, calls branch(0) and hands it to Item47Listener.tehaTogimisedView. It then writes the result back with Sketch2HtmlPlain.s2h, and textualizes main.baseLanguage into a second SketchyText that it writes as BaseLanguage.java. The Java side already has clear names, javaNimi and java, but the HTML side uses x, xv and xNimi. I plan to rename them htmlNimi, html and sketch so the two halves read in parallel. Item4AListener has a near-identical routine, so I rename the locals there the same way to keep the copies easy to compare.

The renaming is purely local. I need to catch every use, including the later line where x.main.baseLanguage.textualize(x, java, null) becomes html.main.baseLanguage.textualize(html, java, null). A missed reference would fail to compile rather than change behaviour. The names java and html don't clash with any import. I won't merge the two duplicated routines here, since that is a bigger refactor. No new test is needed, but a check should confirm that the HTML and Java outputs are identical before and after.